The Utils helper that looks up a player's configured message is called `sendMessage`, but it only returns the text, and every caller wraps it in `p.sendMessage(...)`. The name suggests it sends something itself, which misleads readers. The helper should be named for what it does, with behaviour unchanged.

Across the item and teleport commands (ClearLore, Repair, Hat, More, AddLore, RenameItem, Enchant, RemoveLore, Top, Jump, Skull, Clear, ClearChat, Utilities), the pattern is the same: `Utils.sendMessage(p, key)` returns a String, and the result is handed to the player's own `sendMessage`, sometimes after a placeholder `.replace` or `.replaceAll`. So the helper is really a lookup. Calling it `sendMessage` reads like a double send and invites someone to call it on its own, expecting output that never arrives. I'm renaming it to `getMessage` in Utils and updating every call site, here the "mustHoldingItem" and "clearedLore" keys in ClearLore. The arguments and message keys stay exactly as they are.

I'm not keeping an alias with the old name. Any leftover caller should fail to compile rather than hang on to the misleading name, and I still need to grep the remaining command files for stragglers. The placeholder handling is outside the scope of this rename, so I'm not changing it. No behaviour changes, so a check only needs to confirm that each command still sends the same configured text for its key.